The callbacks in the tournament and payment screens use several project-specific one-argument function types, such as UnaryFunction and ValueCallback. They do the same job as Kotlin's standard function types, but can't be mixed with them. I want these callbacks typed consistently so that lambdas and callers line up and the casts in the restarters stay coherent.

InfoRowContent holds its Copy handler as a UnaryFunction. The InfoRow restarter path in IndexedRestarter casts its third argument to that same type. Meanwhile, PaymentSettingsContent takes a ValueCallback for amount changes, and TournamentDetails takes a BackAction. Each of these is a custom single-purpose interface whose shape probably matches Kotlin's Function0 or Function1. That makes the code harder to wire up: a standard lambda can't be passed without an adapter, and every restarter has to agree on the bespoke type. I'll retype InfoRowContent's onCopy field and constructor parameter as Function1<Object, Object> and add the import. I'll keep the field public and final and leave the constructor order unchanged, so construction sites only need their argument types to match.

This can't be done one file at a time. InfoRow itself, IndexedRestarter's default case, JoinConfirmButton, JoinPanelRestarter, ScaleLambda and whatever builds InfoRowContent all have to switch together, or the casts will fail at runtime. I still need to check every site that invokes onCopy, to make sure it calls invoke with the value and doesn't rely on a method specific to UnaryFunction. A test should render InfoRow, tap Copy, and assert that the callback receives the value string.